Several Robolectric tests set up "signed in from an earlier run" by hand, each with the same five-line block. The block marks the privacy policy as agreed and the new-version guide as seen, saves an account and token, logs the cloud out and reloads the app's default params. The copies already differ slightly, for example in comments and account names. Any change to how a kept sign-in works would have to be made in every test. I want this state set up in one place, so each test states only which account and token it uses.

Today each test gets the Robolectric application and builds this state itself, in its @Before method or, in SplashActivityTest, in the test method. It writes SHOW_PRIVACY_POLICY=true and .SHOW_NEW_VERSION_GUIDE_V5=false to EncryptPreference "GeneralInfo", calls ASCManager.save2Local with an AccountInfo, calls CloudManager.getInstance().logout(), and then calls ASCManager.loadDefaultParams, as IPCamApplication does on a new start. The same block appears in EventListTest, NewMainActivityTest, SystemNoticesTest, DeviceCardStateTest, EventRowActionsTest and SplashActivityTest. Apart from comments, only the account and token differ.

StartApp already holds shared start-up helpers such as firstStartState, launch and start, so a helper that takes account and token belongs there. I won't make it a JUnit rule or a base class. These tests order their setup carefully: firstStartState comes first, then the CloudStore is filled, then the sign-in. A plain call keeps that order visible. The order matters because loadDefaultParams probably reads what the store and preferences hold, so the helper should say that the cloud's store must already know the account.

After the move, the tests no longer use the ASCManager, EncryptPreference and AccountInfo imports, or the local app value. Where RuntimeEnvironment has no other use, as in EventRowActionsTest, its import goes too. SplashActivityTest still uses app and EncryptPreference elsewhere, so those stay, but its CloudManager import goes. Inside the helper, the apply block needs this.account and this.token so the parameters don't shadow the properties. The behaviour must not change. The existing tests, especially startWithASavedSignInGoesToTheMainScreen, should still pass, which shows the shared setup matches the old inline one.